The semester-load handler on the faculty workload date-wise screen still writes to the view model's old observable names, `field` and `total`. Those names no longer match FacultyWorkloadViewModel, so the handler does not build. When no semester comes back, it should still turn the loading state off and show the semester-not-available message.

When the all-sessions response is null, or has a null or empty session list, SemesterLoadLambda sets the view model's boolean observable to FALSE. It then puts the localized error_semester_not_available string into the text observable. The observables on FacultyWorkloadViewModel are being renamed to `stateField` and `totalField`. This handler still points at `field` and `total`, so it no longer resolves. I keep the branch logic and the `c(...)` calls the same and only point the writes at the new names. Putting the old names back on the view model would undo a rename that other callers already follow. WorkloadStatusLambda makes the same two writes for the network-error case and moves to the same names.

Besides these two handlers, anything else that reads `field` or `total` probably needs a look, including any layout bindings that may observe them. The non-empty branch, which builds the LinkedHashMap of sessions, stays as it is. A test should give the handler a null response and also an empty session list. It should check that `stateField` ends up FALSE and that `totalField` holds the semester-not-available string.